The speech bubble, the voice recording toggle and the speech recognition startup each misbehave in small ways. Clicking the speech bubble without moving it pins it in place as if the user had dragged it, so it stops following its normal placement. Stopping a recording right after starting it can still let the recording begin. When speech recognition fails to start, the error dialog appears and the menu indicator resets, but the window still thinks it is recording. The bubble should only be pinned after a real drag, a quick stop should win, and a failed start should fully end the recording.

Right now the bubble's mouse handler records manualSpeakBubbleLocation in three places: on press, unconditionally in the drag handler even when the computed location equals the current one, and again on release. So a plain click, which sets suppressNextBubbleAction to false and never moves anything, still pins the bubble. The fix is to record the manual location only inside the branch where the location actually changes, next to suppressNextBubbleAction being set to true. On release I keep refreshing it, but only if a real drag has already set it. That way a click leaves it null, while a genuine drag is still captured at its final position. A possible edge case is an earlier drag leaving a value set, so a later click's release rewrites the same location. That is harmless.

The recording start has an ordering race. The worker thread calls OpenAITTS.stopPlayback() first and only then sets OpenAISTT.recordingIsAllowed to true. If stopVoiceRecording clears that flag while playback is still stopping, the worker overwrites the clear and calls triggerRecording anyway. I set the flag on the calling thread before starting the worker. After stopPlayback the worker checks the flag and returns early if it has been cleared. I update the comment so it describes this order.

When OpenAISTT fails to start, the invokeLater block shows the dialog and resets the MenuBar only. isRecording and probably other state stay set. I add a call to stopVoiceRecording there and keep the existing setRecording(false). I still need to check that stopVoiceRecording tolerates being called after a failed start. A test should cover three things: a click without movement leaves manualSpeakBubbleLocation null, a stop issued before playback finishes stopping prevents triggerRecording, and a failed STT start leaves the window out of recording mode.